The layer properties screen no longer matches the current layer model. It still refers to geometry and label-state types by unclear, hard-to-read names, and it calls layer accessors for the role and the label flag that no longer line up with how layers expose that data. It needs to build against the current layer API while behaving exactly as before. The role line should show the layer's condition. The label checkbox should reflect whether labels are shown. Polygon layers should get the label controls, and point layers should still load their base properties.

Today the fragment fills roleText from layer.getRole().name() and sets labelCheckBox from layer.isLabelled(). It branches on the geometry type by comparing against constants of a type with an unclear name, b.b.e.b.b.b_2.a_2, and it holds the label state in a type that is just as unclear, b.b.e.a.a_2. The map fragment is moving to layer.getGeometryType() and the Filter.GeometryType enum, which has POINT, LINEAR and POLYGON, and it keeps layer.getCondition(). This screen has to follow or it falls out of step with the layer model. So I will use Filter.GeometryType for the type checks and gis.core.data.label.LabelState for the label state. The role title will come from getCondition().name() and the checkbox from isShowLabels().

I keep the control flow as it is rather than reworking it. The polygon branch sets up the label controls and returns early, so the point loader below it never runs. BaseLayerLoader starts only when the type equals POINT. A LINEAR layer therefore gets neither the label controls nor the loader, and that stays true. The comparisons are written as constant.equals(type), so a null geometry type falls through both branches instead of throwing. I could switch them to == the way the map fragment does for POLYGON, and null would still fall through, but I'll leave the equals form.

Other things still need a look. The layer class must actually provide getCondition(), isShowLabels() and getLabelState() returning the new LabelState, and any other callers of getRole() or isLabelled() have to move too. showLabelState probably also needs to accept the new LabelState type. A test should check four things: a polygon layer shows the label controls with the checkbox matching isShowLabels() and does not start the loader; a point layer starts BaseLayerLoader; a linear layer does neither; and the role text contains the condition's name.